The app reads and writes its MMKV settings through single-letter methods such as f, q, r, s, u and d. Nothing at a call site says whether a value is read or written, or whether it is an int, long, boolean or string. That makes the deployment-task state machine in the device attach screen hard to follow, and it makes type mix-ups easy, for example storing the task timestamp as an int. Every call should use the library's descriptive read and write methods across the app, with stored keys, values and defaults left unchanged.

The attach screen's deployment-task flow runs almost entirely on MMKV. It reads `deployment_task_$targetKey` or `deployment_task_${statusKey}` with a default, compares the result with `DeploymentTaskEnum` values, writes a new task, resets `deployment_task_time_$targetKey`, and sometimes stores `homeStationId` or the blend model type. Each of these calls currently goes through a one-letter method. From the arguments I can infer the meanings: f reads an int, q writes an int, r writes a long, because it is always given `0L`, and s writes a string. In other places u writes a boolean and d reads one. The names themselves are unclear and carry none of that information, so the reader has to rebuild the types from context every time.

I am moving each read to the typed decoder (`decodeInt`, `decodeBool`) and each write to `encode`. I am deliberately not adding per-type helper wrappers in `MMKVUtil`. A wrapper would be one more layer to learn, while the library's own names are already self-describing and match how `setArray` and `getArray` sit beside them. The catch is that `encode` is overloaded and dispatches on the static type of its argument. The behaviour therefore stays the same only if each argument keeps the type it had. The `0L` literals for the time keys must stay `Long`; if one became a bare `0`, the key would be written through the int overload, and a later long read could disagree. `targetSiteId`, `accessToken` and `roarand` probably are `String` already, and the task values come from `.task`, which the `decodeInt` comparisons suggest is an `Int`. I still want to confirm those types before relying on overload resolution.

Defaults need care too, because they encode real decisions. Most task reads fall back to `UN_KNOW`. The branch in the attach flow where the scanned type differs from the entrance falls back to `COMPLETE`, and its comment says that a missing value counts as complete. `setScanToUnknown` uses a raw `0`. I am carrying each default across exactly as it is rather than standardising them, since changing one would alter which path a fresh install takes.

The same accessors appear outside this screen, so the rename has to cover every caller. `DeploymentTaskChange.goNextTask` reads and advances the task. The home page fragment reads purchase flags and the scan-code task. The privacy setting screen reads and writes the per-user switch. The crash handler reads `privacy` and writes `crashed` and `crashLogName`. The MSP main activity reads and writes `isManaged`, `isMsp` and the tokens. In the crash handler, `VersionUtil.curVerName` also becomes a `getCurVerName()` call for the same readability reason. While I am there, I note that the `userId` field is filled with the version name, and I am leaving that as it is. Other files probably use the old letters too, so I will search the whole project, not just these files.

Since keys and payloads do not change, data written by an older build should still read back correctly. The one place I will double-check is the long-typed time key, for the reason above.

For tests, I want round trips against a real MMKV instance. `goNextTask` should walk UN_KNOW → SCAN_CODE → ALARM_PROMPT_FIRST → ONLINE_STATUS → CONFIG → COMPLETE → ALARM_PROMPT_SECOND → ONLINE_STATUS. A missing task key should yield `UN_KNOW`, or `COMPLETE` in the mismatched-entrance branch. `deployment_task_time_*` should read back as a long `0`, and the privacy boolean should round-trip with its `true` default.